Tapping a picture's favourite count can go wrong in two ways. If the picture's page cannot be reached, the user gets no clear "Sorry, please try again" message and the favourite may still be saved. If the user scrolls before the page answers, the favourite can land on whichever picture now fills that reused row. A tap should favourite only the picture tapped, and only once its page answers.

The favourite handler in the grid's view holder checks the picture's page on a background task. That task reads the picture as arrayList.get(getLayoutPosition()) when it runs, not when the tap happens. If the row is scrolled away and rebound before the page answers, the layout position belongs to another picture, so the wrong page is fetched and probably the wrong entry is favourited. On failure the catch block calls Toast.makeText from the background thread. That is probably not reliable off the main looper, and the post-execute step still runs as if the fetch had worked. In FragmentLove I capture the position at tap time and return the exception from the task, so the main-thread side can show the toast and skip storing. The other grid fragments that share this pattern probably need the same fix, and I still need to check them.

The tests pin down both paths against the fake server. The first stops the server, taps the count at adapter position 3, and waits for "Sorry, please try again". It then asserts that the p003 small picture under /picture/15/ is not a favourite in DBHelper and that the count still reads "0". The second keeps the tapped holder, taps, and scrolls by 100_000 so that the holder's layout position moves past 3. It waits for exactly one hit on the server for ("15", "p003.png") and for the stored favourite. Then it scrolls back and expects position 3 to show "1".